Several API interfaces import the shared ErrorResponse under per-endpoint aliases such as DeleteCommentResponse. Readers can mistake these for distinct response types and go looking for them. The interfaces should name the shared type directly, with no change in behavior.

ReplyApi imports com.quavalio.podbbang.components.base.ErrorResponse as DeleteCommentResponse and uses that alias only as the return type of deleteComment, an Observable. MemberApi does the same with EditNicknameResponse for editNickname, and ReplyWithImageApi with UpdateCommentResponse for updateCommentWithImage. The aliases exist only at compile time, so Retrofit already parses all three endpoints as ErrorResponse. The alias names suggest dedicated classes, which is misleading next to real ones like WriteResponse and CommentListResponse.

I am dropping the aliases rather than creating typealiases or thin wrapper types, because a typealias keeps the same illusion and a wrapper adds classes that carry no data. The plain import leaves the signatures identical at runtime. The alias names are only visible inside each file, so callers should be unaffected. Still, I'll grep for the three alias names to confirm nothing else relied on them. A compile check is the real test. A parsing test on deleteComment could confirm it still yields ErrorResponse.